The new-ride screen's shared checked-change handler still depends on our homegrown date type, the old logging package and unclearly named material-library internals. The rest of the app is moving to Joda-Time, the `logging` package and the public Material and Maps APIs, and `RideTimeOptions` now names the pickup flag `pickUp`. This handler has to move with them or the project will not build. Its non-ASAP branch relays a Chip's state through opaque internals, yet the app never builds this handler for a chip. The ASAP switch must behave exactly as it does now.

Today `onCheckedChanged` branches on `type`. Case 0 handles the ASAP switch. When the switch is on, it sets `asap` true and clears `time` and `date` on the shared time settings. It also sets the pickup flag. When the switch is off, it calls `setAsapOff` and hides the lead-time text. After either path it blanks the date and time buttons. It then builds a ride time with `GlobalState.buildRideTime`, typed as `DateFields`, and reloads transit stops only when that result is non-null. The default branch casts the target to `Chip`. It reads an unclearly named relay field and pushes the state into a checkable group. It also builds a `HashSet` it throws away and reads `ChipGroup.o` into an unused local. Finally it calls the chip's own listener.

The pickup flag is renamed to `pickUp`, and `buildRideTime` probably now returns a Joda `DateTime`, as the picker listener's move to `LocalDate` and `LocalTime` suggests. So the ASAP path only needs its local's type, its import and the field name updated. I considered porting the chip branch to public `Chip` and `ChipGroup` APIs. As far as I can tell, though, nothing constructs this handler with a nonzero type. A faithful port would keep code that never runs and that already does useless work. I'll leave the default case as an empty `break`, drop the Chip, ChipGroup, HashSet and relay imports, and reword the class comment to say only type 0 is built. Before relying on that, I still need to search the project for every construction of this handler to confirm no chip passes another type.

`Log2` moves from `app.log` to `logging`, and the import has to follow. A test should pin down the ASAP behaviour. Checking the switch sets `asap` and `pickUp` true and clears `time` and `date`. Unchecking it calls `setAsapOff` and hides the lead-time view. Both paths blank the buttons. `loadTransitStops` runs only when `buildRideTime` returns non-null. A nonzero type should have no side effects.